LabeledIconImageView looks up its icon size, text color, text size and text gap by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The lookups should go through named resource references so they stay correct and readable.

In the constructor, LabeledIconImageView calls getDimensionPixelSize and getColor with raw integers such as 2131296760 and 2131558518. Those values only match as long as the generated R class assigns the same IDs. Adding or removing any resource can shift them, and then the view quietly loads the wrong dimension or color, or crashes on lookup. The literals also say nothing about which value is meant. I'm importing com.lorvaria.switcher.R and referring to R.dimen.textiamgeview_imagesize, R.color.labeled_icon_text, R.dimen.textimageview_textsize and R.dimen.textimageview_padding. I'm keeping the textiamgeview spelling because that is the name the resource has to carry.

The same fix is going into MySeekbar's drawables and NotificationController's layout, string and icons, so the whole project stops depending on numeric IDs. I still need to confirm that each named resource exists with the intended type and value, especially labeled_icon_text. A test should check that the view's drawableSize, textSize, textGap and textColor match those named resources.